The item-row binding classes, such as the one for order goods info, refer to the binding component and the text-setting helper through cryptic, unclear names (e_2, f_2.U). Nobody can tell from reading them what is being called. They should use the standard data-binding component type and the library's text-view binding adapter by their real names, so the code reads clearly and keeps behaving the same.

Right now ItemOrderGoodsInfoBindingImpl takes its binding component as an e_2 in both the public and the private constructor. In executeBindings it sets the goods name with f_2.U(this.nameText, goodsName) whenever the 0xc mask of dirtyFlags is set. Both names are opaque. Judging by how they are used, e_2 is the data-binding component passed to super and mapBindings, and f_2.U is the text-view setText adapter. I'll switch to androidx.databinding.DataBindingComponent and TextViewBindingAdapter.setText. The call sites keep the same arguments, and the dirty-flag checks, the mapBindings count of 3 and the CommonUtils.loadImage call stay as they are. I prefer this to keeping the alias or wrapping it in a local helper, because the library adapter already handles text updates and the generated-binding style elsewhere relies on these names.

The same rename is needed in the sibling binding classes for order detail goods, shop list, special offer list and sign law list. Their constructors pass the component through the same way, and they call f_2.U for their text fields. The base ItemOrderGoodsInfoBinding constructor probably also has to accept DataBindingComponent, and that still needs a look. A test should inflate the row, set goods name and image URL, run pending bindings, and check that nameText shows the name. A second case should change only the name and confirm the text updates.